The contact detail screen still sends all of its server requests over plain HTTP: starting a call, deleting a customer, loading customer details, looking up a phone number's region, and loading call history. Other screens, such as call detail, login, settings and billing, have the same problem. Requests carry the user's authorization header and customer data. Newer Android versions may also refuse cleartext connections, so these features can fail. Every request from this screen should use HTTPS to the same server, port and paths, and behave exactly as it does now.

In this activity, each network method (startCall, deleteData, getContactDetailData, getRegionData and getContactHistoryData) builds its OkGo request from an "http://" literal plus a path on port 9081. Each one attaches the apiInfo and Authorization headers read from MyApplication.spUtils. So the auth token and customer data travel unencrypted. On recent Android targets the platform probably rejects cleartext traffic unless the app opts in. The fix is to change the scheme to https in each of these literals. Port, paths, headers, parameters and callbacks stay exactly as they are.

The string concatenation invites pulling the host into a single shared base URL. I am not doing that here. Each screen in the project hard-codes its own host literal, and the hosts differ between files. Merging them is a separate decision that needs checking against the server setup. Keeping the edit to a scheme swap makes it easy to review across the many files that have to change together. Those include CallDetailActivity, where the MediaPlayer data source URL also needs https, plus MineFragment, SettingActivity, BillingActivity, WorkActivity, AddBaseFragment, ChangePhoneActivity and LoginActivity. I also need to search the rest of the project for any remaining "http://" request literals, including places other than OkGo calls.

Edge cases: the server has to accept TLS on port 9081 itself, because the port does not change. Its certificate has to be one the device trusts, or every call will fail in the error callback. The doubled slash between the base and the path stays, so the server has to keep handling it as before. The network security configuration probably needs a look, to see whether it relaxes cleartext rules that can now be removed. A test should confirm that each request from this screen goes out with the https scheme, the same port and the same path. It should also confirm that a successful response still fills the contact detail, region and history views as before.